If someone taps "mark all as read" on the notifications screen when it holds no notifications, the next notification a sync brings in probably behaves wrongly. It may show as already read, or it may leave a non-zero unread count on the home screen after being marked read. The wanted behaviour is that a newly arrived notification shows as unread, matching what is stored. Marking it read should then bring the home screen's count to 0. Users need to be able to trust the badge and the read markers.

The home screen opens NotificationActivity for a result when the nav_notification item is selected. It reads back the outcome to update getNotificationCount. PersistenceManager holds the stored notifications list and the separate count data. Pressing markAll on an empty list is an edge case that nothing covers yet. I suspect it leaves some state behind, such as a remembered "all read" flag or a stale count. That state could make the next list show a fresh notification's read marker, or stop the home count from reaching zero once the result comes back. I still need to check how the activity and the persistence layer handle mark-all with an empty list before I decide where any fix belongs.

My first step is to pin the behaviour down in HomeActivityTest, next to the existing notification-count tests. I will drive the real flow through the home screen rather than calling the activity alone, because the bug is about what carries over between two openings. The test opens the screen with nothing stored, clicks markAll, and clicks back. It then stores one unread notification (isread false) and sets notificationCount to 1, the way a sync would, and opens the screen again. I measure and lay out the RecyclerView so that position 0 has a NotificationViewHolder. Its read view must be INVISIBLE, meaning unread as stored.

Next the test clicks markAll again, lays the list out once more, and clicks back. It passes the activity's result code and intent to the home screen through receiveResult on the started intent, and asserts the count is 0. Delivering the result that way matters. Otherwise the test would skip the path by which the home screen learns about the change.